The platform service tests, this Feiliu one included, are hard to read. Fields and helpers carry one-letter or cryptic names such as s, app, go, r, p and a. Test methods are named loosely, e.g. loginCancelThenSuccess and purchaseLogoutAndExit, so they don't say what behaviour they pin down. JUnit assertions come in by wildcard import. I want these tests readable on their own: descriptive names for fields, helpers and locals, test names that state the expected answers, and explicit imports. Behaviour and assertions must stay exactly as they are. This matters because these tests document how each SDK bridge answers the game.

FeiliuServiceTest drives FeiliuService through GameAPI and FeiliuCastReceiver through the SDK's broadcast. It keeps the recorded messages from ShadowGameAPI.sent in a field called s and the Robolectric application in app. A helper named go starts the harness for the "feiliu" platform. It then unregisters any FeiliuCastReceiver already registered and registers a fresh one for "com.fl.gamesdk.flsdk_play_game_action". The call helper wraps GameAPI.apiCall and idles the main looper. None of that logic is wrong. The names just make every assertion harder to follow, because a reader sees s.toString() and has to scroll up to learn that s holds the sent messages.

So this is a readability pass with no behaviour change. I rename s to sent, app to application and go to start. Inside the helpers I rename a, w and r to activity, wrapper and result, and the payload p becomes payData. Sibling test classes for googleplay, androidxiaomi and qihoo get the same treatment with the same vocabulary: sent, activity, start. Keeping one vocabulary across these tests matters more than picking the ideal word for any single file. Someone moving between platform tests should see the same helper and field names.

I also rename the test methods so each name says what is asserted. The login test first calls action 13 with no token and expects code 1. After StandIn.token is set it expects code 0 with uin "10001". loginAnswersCancelWithoutATokenThenTheUin says exactly that. The purchase test expects a few things. The first action 11 returns an order starting with "FLA10001-" and answers code 1. Once StandIn.paid is set, it answers code 0. Then actions 27 and 14 each answer code 0. The new name spells out that sequence. initAnswersOnceThenAtOnceWhenRemembered is already descriptive, so I keep it and only change its body.

The wildcard import of org.junit.Assert becomes explicit imports of assertEquals and assertTrue, which are the only two asserts used here. The alternative is to leave the wildcard and only rename. That doesn't work across the sibling files, though, because some use assertNull and others drop an unused Collections import. Explicit imports make each file state what it depends on.

Edge cases are about not changing meaning by accident. The expected strings and the subList(2, 6) bounds must stay character for character. The order of the StandIn.token and StandIn.paid assignments relative to the calls must stay the same. The receiver re-registration in start must keep the same intent action and the RECEIVER_EXPORTED flag. Renaming the field app to application must not shadow anything else named application in the class. Here it doesn't, since the only other uses are inside start.

There is no new behaviour to test. The check is that the existing assertions still hold with identical expected values: the init message "19 {\"code\":0}", the two-message count after a second setup, the login sequence, and the four purchase/logout/exit answers. If the suite passes unchanged apart from names, the refactor has kept the meaning of the tests.